The Robolectric test classes for settings, the day list and sending each carry their own private copies of the same small helpers. These include opening the database, reading and writing the "MAILADR" preferences, idling the main looper, reading a TextView's text, reading the latest dialog's message, picking an entry from a row's context menu, and filling in a prompt. The copies have already drifted apart: one menu helper fails loudly when an entry is missing, and another silently does nothing. I want the settings test to rely on one shared set of these steps, so each test reads as user actions and fixes happen in one place.

SettingsTest builds its own DatabaseHelper from RuntimeEnvironment.getApplication() in setUp. It has a private prefs() that opens the "MAILADR" SharedPreferences, an idle() that idles the main looper's shadow, a text() that reads a TextView, and a message() that reads the latest ShadowAlertDialog's message. It also has a rowMenu() that clicks a list row, walks the menu dialog's list and clicks the matching item, and a prompt() that asserts the prompt's current text, types new text and presses the positive button. DayListTest and SendTest hold near-identical versions: db(), pref()/prefs(String...), text(), a menu() for the day list, and the long path from MainActivity to today's list. The drift is already visible. DayListTest's menu throws an AssertionError for a missing entry and passes getItemIdAtPosition as the id. SettingsTest's loop just skips, so a misspelled entry would show up only later as a confusing wait timeout.

The cause is simply that Flow, the shared driver, only knows how to start and follow activities and wait on a condition, so every test class grew its own plumbing. The fix I want is to move these steps into Flow. SettingsTest would then call Flow.db(), Flow.prefs(key, value, ...), Flow.pref(key), Flow.idle(), Flow.text(), Flow.message(), Flow.menu(), Flow.prompt(), Flow.press() and Flow.started(). The other two classes would drop their copies in the same pass. A common base class was another option, but Flow is already the static helper every test imports, and static calls keep each test readable without inheritance.

A few shapes need care. I keep rowMenu in SettingsTest because locating a row by its text, through rows() and the ';'-joined string, is specific to these list screens. It will idle first, compute the position, then hand the position and entry to Flow.menu. The shared menu should probably keep DayListTest's stricter behaviour of failing on an unknown entry and idling after the pick. Flow.prompt changes its contract. Instead of taking the expected text, it returns what the field held before typing and lets the caller assert it. That keeps the helper free of assertions about content while the test still checks "Gartenvogel", "am" and "gv". The prompt must still idle after pressing save, because the next lines read the database straight away. Flow.press replaces the repeated getLatestAlertDialog().getButton(...).performClick(). Flow.started replaces the assertEquals on getNextStartedActivity's class name. Each call consumes one started intent, so the loop over buttons keeps its one-to-one order.

Preferences should keep the same file name and store plain strings, so Flow.pref with an empty default stays equivalent to getString(key, ""). The varargs prefs must pair keys and values in order, as SendTest's version does. Flow.db() should probably return a fresh helper on the application, as before, and not a cached one that outlives a test.

Outside this file, Flow gains imports for dialogs, preferences, list and text widgets, DatabaseHelper and location classes. The day-list path and the observation path from SendTest probably move there as well, and Flow.next's contract is being reshaped. Once done, SettingsTest no longer needs shadowOf, Looper, SharedPreferences or RuntimeEnvironment, and those imports go.

This is a refactor of tests, so the check is that every existing assertion keeps its meaning. That covers the aktiv/inaktiv labels and colours, the started screen classes, the Kürzel and self-species edits and deletions, the credential messages, and the stored preference values. The shared menu should also fail clearly when an entry is missing, instead of hanging in Flow.until.